The main menu and the other game stages load their bitmaps and sounds from the resource pack by bare numeric index, such as 19, 2, 1 or 65. Nobody can tell which asset each number means, and if the pack order changes, screens silently show the wrong images. The menu, along with every other stage, should refer to assets by meaningful names that stay in step with the pack.

Right now LoopMainMenu.onInitialize fetches its logo, button box, pressed box and three icon bitmaps with Game.getBitmap and literal integers. The same magic numbers are repeated across LoopGame, LoopStageSelect, LoopNameEnter, QuitDialog, Star and the other stages. Index 2 is the box everywhere, and 8 and 9 are the keyboard buttons. Reading the menu, I can't tell that 65 is the Facebook icon, 67 is share and 66 is options. The icons are out of order, which makes a wrong number easy to miss. I want named constants in K, such as GFX_LOGO, GFX_BOX, GFX_BOXU and GFX_IC_FACEBOOK, so every call site says which asset it means.

I'm swapping the names in place rather than adding per-asset getter methods on Game, because getBitmap(int) is already the one entry point and the sound lookups in LoopGame use the same pattern with getSound. The main risk is mapping a name to the wrong number. Each constant has to resolve to exactly the index it replaces, so the menu must still get 19, 2, 1, 65, 67 and 66 in the same slots. Layout, button positions and the logo-centring logic stay unchanged. A test, or a quick runtime check, should assert that each K value equals the old literal. Then every screen should be opened once to confirm the artwork is unchanged.